The group-buy order screen no longer compiles because TheRouter's fragment creation call, as it is used here to build the order and coupon-order tabs, cannot infer its return type. The two tab fragments should be created again so the view model builds, with the tabs behaving as they did.

GroupBuyOrderViewModel builds its `fragments` list by asking TheRouter to create "/module_store/GroupBuyOrderFragment" with a `status` int of 1, and "/module_store/GroupBuyCouponOrderFragment". It then casts each result to its concrete class. `createFragment()` is now probably generic in the router version the project uses. Called with no type argument and followed directly by an `as` cast, Kotlin cannot infer the type parameter, so this code fails to compile.

The least disruptive fix is to pass `Fragment` explicitly as the type argument and keep the existing casts to GroupBuyOrderFragment and GroupBuyCouponOrderFragment. That leaves the routes, the `status` extra and the list order unchanged. I could pass the concrete fragment types instead and drop the casts, but keeping `Fragment` matches how the list is typed. Other modules that call `createFragment()` the same way probably need the same change and still need a look. A test or manual check should confirm that both tabs come back non-null with the right concrete types, and that the order fragment still receives status 1.